The member-centre tests reach pages such as Settings by building a `MemberServiceBean` with a bare index and calling `gotoServiceDetail` directly. That skips the service grid the user actually taps, so a wrong label-to-page mapping or a broken click on a grid item would go unnoticed. The "个人主页" (my homepage) entry also has no check that the like count on my notes shows up there. The tests should open grid entries by their visible labels, as a user would. They should also confirm that the homepage shows the right counts for a like stored on the server.

Today `editingTheNicknameIsSavedOnTheServer` opens Settings with `new MemberServiceBean(10).gotoServiceDetail(main)`. That call hardcodes an index and jumps straight to navigation, so the grid's adapter, its labels and its click handling are never exercised. If the grid items were reordered, or an item's tap went to the wrong activity, the test would still pass.

I'd rather find the item by its label. `OnScreen.waitForText` waits for "设置" to appear, since the grid is probably filled asynchronously. Then `OnScreen.findText` gets the label, and I take its parent and find `R.id.root` inside it. That view is probably the item's tap target, and I tap it. `nextStarted` must still report `SettingActivity`, which now ties the label to the destination. With the bean call gone, its import goes too. The other suites that opened grid pages directly (common info, my reviews) probably want the same route so all of them test the real UI.

The second addition sits in the existing member-centre flow after the wallet check. It stores a like from user 2001 on object 5001, which I'm treating as the seed's note belonging to user 1, the logged-in member. Then it taps the "个人主页" grid item and builds `UserInfoDetailActivity` from the started intent. The counts load from the server, so the test must poll with `LocalServerRule.waitUntil` until `tv_user_zan` reads "1". Once that holds, `tv_user_fensi` should read "0". That pins that a single like on my note adds to the like count without touching the fans count. The like has to be stored before the homepage opens, so the page fetches it on its first load.